The stories how-to screen in StoriesInstructionView has four instruction pages, each showing an image, a title and a message, but no string resources are registered for those page titles and texts. The pages cannot show their wording until those resources are available, alongside the instruction images.

StringIds is a holder of public static int fields, each pointing at an R.string resource, and some callers read these fields by name. The social fields are an example. StoriesInstructionView builds its list of InstructionDataModel pages (drawable, title, message) through createInstructionList. The new StoriesInstructionFragment passes those ids into the page's ImageView and TextViews through setImageResource and setText, so each title and message must be a real string resource id. At present StringIds has no entries for the stories instruction pages, so the view has nothing to look up.

I follow the existing pattern and add a title field and a text field for each of the four pages, first through fourth, each pointing at a stories_instruction_* string. A comment names StoriesInstructionView as the reader. The image fields go into DrawableIds the same way. The field names must match exactly what the view reads, so that lookup still needs a look. A test should check that all four pages render with the expected title and message.